The group-class fragment has two problems with its list. First, when several loads overlap, for example on pull-to-refresh, load-more or a filter change, a slower earlier reply can arrive last and overwrite the list with stale rows. Only the newest request's result should be shown. Second, sorting schools and courses by distance is coarse. Entries whose distances differ by less than 1 count as equal and keep the server order, so a 3.9 can appear before a 3.2. Nearest should always come first.

Each call to loadListData builds an AbTaskListener. Its get() fetches and parses the data, and its update() finishes the spinners, resets load-more and replaces or appends rows. Nothing ties a reply to the request that is current, so whichever update() runs last wins, even if its request is older. I want a counter on the fragment that each new listener increments and captures as a final field when it is constructed. update() then returns early unless its captured value still equals the counter. I skip cancelling the earlier task because I am not sure the AbTask queue supports cancellation. The counter works regardless of how tasks are scheduled.

One edge case: a superseded update() also skips finishing the spinners. That is fine, because the newest request's update() still runs and stops them. If the newest request fails in get(), its update() probably still runs the error path. I still need to check that error handling lives inside update() and not somewhere that bypasses the guard.

Both ComparatorSchoolDistance and the course comparator cast the double difference to int. That truncates any difference under 1 to 0, and the comment even documents this as intended. Using Math.signum of the difference gives -1, 0 or 1. That keeps the comparator consistent and sorts nearest first, while stable sorting still preserves server order for exact ties. Double.compare would also work, but signum keeps the existing shape. A test should sort distances 3.9 and 3.2 and expect 3.2 first, and should check that a stale listener's update() leaves the list unchanged.